The splash screen's two-second delay before routing is written against unreadable single-letter RxJava internals (d.a.a.b.c_2.b, a cast to c_2<Long>). It should read as the standard RxJava 3 timer-and-subscribe API, so the code is maintainable and consistent with the rest of the app.

Right now SplashActivity waits two seconds with d.a.a.b.c_2.b(2000L, TimeUnit.MILLISECONDS) and passes the callback through .a() after casting the lambda to c_2<Long>. It is probably a timer followed by a subscribe, but the names give a reader nothing to go on. The cast exists only so the overloaded a method resolves. Other screens such as CleanSuccessActivity, ShakeCleanActivity and AwemeCacheScanTask are moving to io.reactivex.rxjava3, so I'm giving this call site the same treatment: Observable.timer(2000L, TimeUnit.MILLISECONDS).subscribe(aLong -> ...). With subscribe's Consumer overload the cast can go.

I'm leaving the body alone: the isFinishing() guard and the routing on the subscription count (0, -1, otherwise) stay as they are. Unlike CleanSuccessActivity, the splash code never picked a scheduler, so I'm not adding observeOn(AndroidSchedulers.mainThread()) here. Doing so would change behavior, which this pass is not meant to do, though I should still check whether the callback ought to run on the main thread. The old c_2 import goes, replaced by Observable. A test should pin down that routing runs once, after roughly two seconds, and does not run once the activity is finishing.